The tooltip code in DashboardView calls the tooltips library through unclear single-letter names such as a_2, d, c(...) and a(...). Nobody can tell what each call configures, so the tooltip setup is hard to read and maintain. It should use readable, descriptive names.

Right now DashboardView builds the dashboard tooltip by creating a com.ryanharter.android.tooltips.d with the activity. It chains c(followingView), a(anchoringView), d(nextViewId), b(0xFFF1AA00), a(orientation), c(30) and b(textView), finishes with a(), and hands the result of type a_2 to tooltipLayout.a(...). Overloads share single letters, so a(anchoringView) and a(orientation) can only be told apart by their argument types. That makes mistakes easy. I want the call to read as a ToolTip.Builder with follow, anchor, id, color, gravity, pointerSize and contentView, ending in build(), and then addTooltip on the layout.

The arguments, their order, the color and the pointer size of 30 stay exactly as they are. Only the names change, so behaviour should not. The library's classes need those readable names, which probably means touching other files. NotificationHelper's NotificationCompat builder and the text updater in RoundInfoView4 get the same treatment. A check should confirm that the tooltip still anchors, follows, and shows the text view with the same color and gravity.